The float-ball screen sets up image loading through classes with opaque one-letter package and method names (com.a.a.b.d_2, e_2.a, calls like b(3), a(), f(...)). Nobody can tell from the code which settings are applied, and it is tied to those unclear names. I want the setup written against the image-loading library's normal public API with the same settings, so it is readable, maintainable and builds against the standard library.

Right now initView builds a configuration through e_2.a with a chain of terse calls: b(3), a(), b(new c()), f(50*1024*1024), a(g.FIFO) and b(). It then hands builder.c() to d_2.a().a(...). The 50 MB value and the FIFO enum are the only parts whose meaning is plain from the names. From the shape of the calls, I read these as the builder for an image-loader configuration. The step sequence is probably thread priority, denying multiple cached sizes in memory, a disk-cache file name generator, disk cache size, queue order and debug logging, followed by build and init of the singleton loader.

I'll express exactly that sequence with the named API. That means ImageLoaderConfiguration.Builder with threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator(new Md5FileNameGenerator()), diskCacheSize(50*1024*1024), tasksProcessingOrder(QueueProcessingType.FIFO) and writeDebugLogs(), then ImageLoader.getInstance().init(builder.build()). I'm not changing the values or the order. Wrapping the opaque calls in a helper would only hide the problem, and moving init into an Application class would change when loading starts. Both are out of scope here.

Other places that import the com.a.a packages, or call d_2.a() to display images, probably need the same switch. Otherwise there would be two loader singletons, and the one used for display would never be initialised. The build also needs the library dependency, which still needs a look. init runs on every initView, as the existing comment notes for the plugin activity reference. Calling init on an already initialised ImageLoader is probably tolerated, but I'll confirm that. A test should open the activity and check that ImageLoader.getInstance().isInited() is true. It should also check that a float-menu image still loads, including after the activity is reopened.